The simple DNS resolver takes whatever datagram lands on its socket as the answer to the query it just sent, even if it came from another source or belongs to another query. Query IDs are also predictable: they count up from a starting value, and later instances start at 0. Each query sends the whole 512-byte buffer instead of only the encoded request. getPreferredMXRecord reuses a cached MX list even when it is asked about a different host, and it throws when the lookup fails or returns no records. The resolver should pair each answer with its query, give the correct host's answer, and return null when there is no answer.

Today getNewId just increments a short. The ID comes from the clock only once per JVM, so a later instance starts at 0 and its first query has ID 1. Both getMXRecords and aRecordExists call dnsClient.receive once and parse whatever comes back. Nothing compares the reply's source or its ID with the request. So a late reply to an earlier query, or a datagram from somewhere else, is read as the answer. The send also passes data.length, but makeQuery reallocates a zeroed 512-byte buffer. The packet therefore carries the query followed by padding, even though position already marks where the encoded query ends.

For the ID I will draw a fresh 16-bit value from a shared SecureRandom for each query and keep it in id. The existing clock seed in the constructor can stay; its comment about later instances starting at 0 goes, since getNewId no longer builds on the previous value. Keeping a counter and only fixing the start would still leave a short run of values that overlaps between instances.

I will put the matching in one helper, receiveReply, used by both query paths. It receives in a loop and drops any datagram that is not from serverAddress, is not from DNS_PORT, is shorter than two bytes, or has a first two bytes that differ from id & 0xffff. Each pass has to call dp.setLength(UDP_LENGTH) again, because receive shrinks the packet's length to the size of the last datagram. Because dp is built on data, the header bytes can be read straight from data[0] and data[1]. The socket timeout still ends the wait, and the existing IOException handling stays around the call. A steady flow of stray datagrams may stretch the total wait, since the timeout probably applies to each receive call; I accept that. Both sends will pass position instead of data.length, and the makeQuery comment should say so.

For the MX cache I will record the host in mxHost inside getMXRecords, at the same point where mxRecords is cleared. getPreferredMXRecord then looks up again whenever the cache is empty or was filled for another host. getMXRecords still logs a failure and returns null, so the preferred lookup must cope with two cases: a null list and an empty list. In both it returns null instead of throwing NullPointerException or ArrayIndexOutOfBoundsException. Every caller of getPreferredMXRecord still needs a look to make sure it handles a null result. The doc comment on mxRecords should say the cache is reused only for the same host.

On the other side, SMTPBouncer calls getMXRecords and then used isEmpty directly. It needs the null check as well, so a failed lookup is reported as "no MX server" and does not throw. Any other code that uses getMXRecords should be checked for the same assumption.

Tests should cover the following. Sent packets are exactly as long as the encoded query. A reply carrying the wrong ID, or coming from the wrong address or port, is skipped, and a later matching reply is accepted. Two consecutive getPreferredMXRecord calls for different hosts each trigger their own lookup. Calling again for the same host reuses the cache. A failed or record-less lookup yields null and not an exception. The ID itself can be checked only loosely, for example that consecutive queries do not simply step by one.